The special-character checks in getCameraStore (isSpecialSymbol, isSpecialCharacter, isSpecialMark, isSpecialToken, isSpecialPunct, isSpecialSign, isSpecialGlyph, isSpecialOperator, isSpecialLiteral, isSpecialDelimiter) never report a match. The text they examine contains characters such as "+" and "?", which are in their own keyword list, yet every one of them returns false. Anything relying on these checks is therefore told there is nothing special when there is. Each method should return true whenever the examined text contains at least one of its listed keyword characters, and all ten should behave the same way.

Each of these methods builds the same keyword array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. It then loops over the array and tests the fixed literal "判断是不是特殊符号+-@?," against each keyword with equals. Only if that test passes does it return true. What it returns after the loop falls outside the lines in front of me, but it is presumably false.

The cause is the equals call. The literal is a multi-character string, and every keyword is exactly one character long, so the two can never be equal. The loop runs through all thirteen keywords without a hit. The methods cannot return true with this keyword list. The clear intent is "does this text contain any of these characters", and that is a containment question, not an equality one.

I will replace equals with contains, called on the same literal with the keyword as its argument. That keeps the loop, the array and the early return exactly as they are, and changes only the test. I considered a regular expression or a character class instead, but the keyword list is full of regex metacharacters such as "*", "+", "[", "^" and the backslash. Building a pattern from them means escaping every entry, which invites a fresh mistake. I also considered indexOf with a comparison against -1, but contains expresses the same thing more plainly. String.contains does a literal substring match, so none of the metacharacters need escaping. Since each keyword is a single character, a substring match is also a character-presence check.

Edge cases come down to which keywords actually occur in the literal. It holds "+" and "?", so with contains the loop returns true on reaching "+". The backslash keyword is a single backslash character after Java escaping, and it does not occur in the literal. Characters in the literal such as "-", "@" and "," are not in the keyword list, so they do not contribute. The Chinese characters are irrelevant to the match. All ten methods share an identical body, so the fix must be applied uniformly to each. Leaving one on equals would make them disagree with one another.

Callers of these methods have until now always received false. After the fix they will receive true. Any code elsewhere that branches on these results, and was quietly exercising only the false path, needs a look to confirm that the true path does what it should.

A test should call each of the ten methods and assert that it returns true, since the examined literal contains "+" and "?". That pins down the containment behaviour and catches any method the fix missed. I would also like a case where the examined text contains none of the keywords and the result is false. With the literal fixed inside each method, that needs a separate check on the comparison itself: contains against a keyword-free string should not match any entry. That guards against a future change that makes the test too broad.